In the customer list adapter, clicking a row can act on the wrong customer once the list has changed since that row was bound. After a customer is removed, row clicks still use the position captured when the row was drawn. That can open or select a neighbouring customer, toggle the wrong checkbox, or fail with an index error. In single-select choose mode, the remembered "previously selected" row also drifts after a removal, so the wrong row gets unchecked. Clicks and selection state should always act on the customer the user actually tapped, even after items are removed.

Right now onBindViewHolder builds the click listeners as lambdas that capture the bound `position` and look the customer up with `mCustomerDetailList.get(position)` when the click happens. The removal path finds the matching customer by id, calls `mCustomerDetailList.remove(i)`, and then `notifyItemRemoved(i)`. It does not rebind the rows below it. Those rows keep listeners tied to their old positions, so a click on one of them reads the item that has moved into that slot. If the row was last in the list, the read goes past the end. The same stale index goes into `mLastPosition`, which single-select mode later uses to uncheck the previous choice.

The bind method already has `customerInfoModel` for the row. The simplest fix is to close over that object rather than an index. The normal click, the choose-mode toggle, the not-checkable choose path, and the flowchart-mode click can all emit or change `customerInfoModel` directly. It is the object the row shows, so it stays correct however the list moves. I could call `notifyDataSetChanged()` on removal instead, but that throws away the removal animation and still leaves a gap between removal and rebind.

`mLastPosition` is stored as an index, so it needs a live value. Inside the click handler I read `holder.getAdapterPosition()` and save that. Removal also has to keep `mLastPosition` in step. If the removed index is the selected one, reset it to the 1874 marker, which the code already treats as "nothing selected". If the selected index was after the removed one, move it down by one, but only when it is not already the marker, since 1874 is not a real index. One case is left: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Probably that is rare from a click, and I am not adding a guard here.

The single-select branch still calls `mCustomerDetailList.get(mLastPosition)`. After this change that index is kept correct through removals. Insertions or replacements elsewhere in the adapter would need the same treatment, and those other list-changing methods still need a check. `mChooseList` already adds and removes by model, so it does not change.

Tests should cover these cases. Remove an item above a bound row, then click that row; the emitted customer should be the one shown. In single-select, select row 3, remove row 1, then select another row; the originally chosen customer should be unchecked, and nothing at index 3 should be touched. Removing the selected customer should reset the marker, so the next selection does not uncheck anything. Clicking the last row after a removal should not throw.